The alarm notification code in this service is hard to read and fragile. It builds notifications through classes with meaningless single-letter names and writes their internal fields directly. Nobody can tell what the code sets, and it probably breaks when the AndroidX core library changes.

Please express the same notification through the public AndroidX notification API. It should look and behave exactly as it does now:
- app name as title and the content text
- same small and large icons, accent color and colorizing
- maximum priority
- tap opens the existing intent, and the notification auto-cancels
- notification id 0, so each post replaces the previous one

Today the service builds its notification by creating objects of types `h`, `i` and `j`, imported from an unclear `b.h.e` package, and assigning their fields. On the builder it sets `N.icon` for the small icon and `C` for the color. It sets `d` and `e` to `j.a(...)` of the title and text, `l` to 2, and `f` to the pending intent. It also sets two booleans, `y` and `z`. Auto-cancel is done by calling `a(16, true)`, and the result comes from `a()`.

The values themselves give away the meaning. 16 is Notification.FLAG_AUTO_CANCEL, as the existing comment says. 2 is the maximum priority. The channel id "AlarmClock" is passed to the constructor. So this is `NotificationCompat.Builder` with its fields poked directly, and `i` and `h` are the inbox and big-picture styles.

I want the public setters instead of keeping raw field writes, because the setters are stable and they document intent:
- setSmallIcon, setLargeIcon, setColor and setColorized
- setContentTitle, setContentText and setPriority(2)
- setContentIntent, setAutoCancel(true) and build()
- the inbox style gets setSummaryText and is attached with setStyle
- the big-picture style gets bigPicture and setSummaryText

The `b.h.e` imports collapse into a single NotificationCompat import.

A few mappings are judgement calls. The `y` and `z` pair is probably the colorized flag and the flag marking it as set, so setColorized(true) covers both. The big-picture style's `c = true` most likely records that a summary was set, which setSummaryText already does. I keep the id 0 and the "AlarmClock" channel untouched so replacement and channel matching stay the same. The big-picture style object lives only inside its try block, both before and after this work. That is outside this rewrite and worth a separate look.

A test should build the notification and check:
- the title is the app name and the text is the content text
- the color is #009fe3 and colorized is on
- the priority is 2
- FLAG_AUTO_CANCEL is set
- the content intent is the expected one
- the channel is "AlarmClock"
- the small icon is ic_alarm_notification
- the inbox style carries the summary text

It should also check that two posts leave only one notification.